The Kotlin in this file does not compile. The state holder type `hc2` is generic, but several places use it raw. The cached flag in `DateTimeField`, the date-picker and zone-dialog targets and the zone text in `EtaInputPanel`, and the `referenceDate` parameter of `formatEtaTime` all name it without type arguments, and Kotlin rejects that. The related `MutableState` casts in the coroutine code have the same problem. These spots should compile and behave exactly as they do now.

Today `hc2` is used as if it had no type parameter. `DateTimeField` casts the remembered object from `composer.P()` to bare `hc2`. `EtaInputPanel` does the same for `datePickerTarget`, `zoneDialogTarget` and `zoneText`, and `formatEtaTime` takes `referenceDate: hc2`. Since `hc2` is declared with a type parameter, each of these is an error, not a warning. The values themselves are created with `bn1.u(...)` and hold a Boolean, null or a String, and the callers already unwrap them with explicit casts such as `zoneText.getValue() as String`.

For the local casts I'll use `hc2<Any?>`. It matches how the values are read, since callers already cast the result of `getValue()`. It also keeps writes possible on targets that start at null and are probably assigned later. A more specific argument like `hc2<String>` would have to be right at every write site, and those still need a look before I'd commit to narrower types. For the `formatEtaTime` parameter I'll use `hc2<*>` instead, because it only reads the reference date. A star projection lets any caller pass its state without a cast, while `hc2<Any?>` would reject a `hc2<String>` because the type is invariant.

The same fix is needed elsewhere. `CaseCoroutine` takes `MutableState` constructor parameters and casts captures to raw `MutableState`, including a nullable cast, so those become `MutableState<Any?>`. Other raw uses of `hc2` or `MutableState` in the project probably need the same treatment, and the compiler will list them. Nothing at runtime changes, because generics are erased. A test should confirm that `formatEtaTime` still turns 06:30 UTC with zone 2.0 into 0830, and that the zone text and picker targets keep working in a composition.